V2ImageTextType32Delegate does not compile. Its rebindView override types the holder with the snippet view class, not the data class, and it passes the view's constructor argument under the wrong name. The type-32 image-text snippet needs to build and rebind correctly, matching the other snippet delegates.

Right now createViewHolder builds a V2ImageTextSnippetView with a named argument `callback = callback`. The view's parameter is probably named `interaction`, so that call is probably rejected. rebindView also declares its holder as DelegatingViewHolder<V2ImageTextSnippetView>. createViewHolder returns DelegatingViewHolder<V2ImageTextSnippetDataType32>, so the holder is parameterised by the item data type. That means this signature does not match what the base delegate probably expects, and it does not really override anything. The same mistake turns up in ProgressCircleType1Delegate, V2RestaurantCardType4Delegate and TextSnippetType7Delegate, and those get the same fix.

The fix is to use the data type as the holder's type argument and to pass the delegate's `callback` as `interaction`. I am not adding casts or changing the base class, because createViewHolder already follows the data-type convention. The payload handling stays as it is: it applies V2ImageTextSnippetDataType32 payloads in list order. A test should check that a partial rebind with payloads reaches the view and that the last payload wins.